The dealer map on the car seller screen never properly comes alive. The map rows create their MapView and request the map, but the view is never told when the screen resumes or pauses, and it is never torn down with the fragment's view. So the map may stay blank or frozen, and it keeps holding resources after the screen is gone. The map should follow the fragment's lifecycle.

Right now, when a map row is inflated in the list adapter, CarSellerFragment calls mapView.onCreate(null) and getMapAsync(this), and that is the end of it. Nothing ever forwards onResume, onPause or onDestroy to the MapView. A MapView needs those calls to render and to free its resources. Without them the map can stay unrendered, and its internals outlive the fragment's view. The fragment has no handle on these views, because they live inside list rows.

I'll have the fragment keep a list of every MapView the rows create. The fragment's onResume forwards resume to each one. onPause forwards pause before calling super. onDestroyView destroys each one and clears the list, so a recreated view starts clean. One edge case is timing: rows are usually inflated while the fragment is already resumed, and those would miss the resume call. So when a row registers its MapView, I also resume it at once if isResumed() is true. I considered letting each row watch the lifecycle itself, but a list owned by the fragment is simpler and fits how the fragment already implements the map callback. The list only grows when a row inflates a map, probably once per view. I should check that row recycling doesn't add duplicates. A test should check that the map renders on first display, that pause and resume cycles reach it, and that leaving the screen destroys it.